In BaseMuxer, the field holding the audio settings passed to setAudioSource is called extraHandler, even though it is an AudioParameters. The name hides what it holds and confuses anyone reading the muxers. It should be named for what it is, with behaviour unchanged.

BaseMuxer keeps the AudioParameters from setAudioSource in a protected field named extraHandler. isAudioReady checks that both it and audioEncoder are non-null. Mp4Muxer reads extraHandler.sampleRate and extraHandler.channelCount to build its AAC format. Nothing about the object is a handler, so the name misleads. The obvious fix is to rename the field to audioParameters, which matches the type of the parameter in setAudioSource.

Because the field is protected, subclasses reach it directly, so the rename has to happen in every subclass in the same step. Mp4Muxer's createAacFormat call is one. I still need to search for any other muxer subclasses that touch extraHandler, or the build breaks. The rename is purely mechanical and changes no logic. A test only needs to confirm that isAudioReady still returns true once both encoder and parameters are set, and false when either is missing.